The tutorial's ViewPager page-change listener has callback parameters named i, v and i1. That makes the logic for ending the tutorial on the last page hard to follow. The parameters should have names that say what they mean, and the behaviour should stay exactly the same.

The anonymous page-change listener in TutorialActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. The finish logic is hard to read as written. It checks that selectedPage is the last adapter index, that v == 0 and that finishTriggered is unset, then counts consecutive edge callbacks. A reader has to guess that v is the scroll offset fraction. I am renaming the parameters to the names the callbacks' own documentation uses: position, positionOffset and positionOffsetPixels; position for onPageSelected; and state for onPageScrollStateChanged. This matches the cleanup going into other files at the same time.

This is only a rename, so the condition compares positionOffset == 0 exactly as it compared v before. The edgeCount and finishTriggered handling is untouched. The existing comment already describes the behaviour, so it can stay. I won't refactor the double-callback logic here, because that would change behaviour. The code should still compile and the tutorial should still end on a second zero-offset callback on the last page, which a manual swipe check can confirm.